The note pad listeners on the juice type screen keep the note text that is read from "notess" in a field called notesStatus, next to a separate notesState. That name suggests a flag, not the saved note, and it misleads readers. The field should get a name that says what it holds, with behaviour left exactly as it is.

In NotePadButtonListener, while activity.userStatus equals "0", onClick reads the "notess" entry from juiceDetails, trims it and stores it in activity.notesStatus. It then passes that field to NotePad as the "notesstatus" extra. The field holds the note's text, so "status" is the wrong word. It also sits right beside notesState in JuicesWeCarryTypeActivity, which invites confusion between the two. I am renaming the field to savedNote in the activity and updating every reader: this listener and NotePadOpenListener, which has the same body. The rename is purely textual and must not change how the screen behaves.

The intent key "notesstatus" stays as it is, because NotePad probably reads it under that exact name, and renaming it would silently drop the note. The missing-key path also stays: reading the note throws, the exception is swallowed, and the screen does not open. A check that NotePad still receives the trimmed note under "notesstatus" pins the change down.